When a software update download fails, or the download cannot be started, the update screen stays open with nothing happening, and the user is left stuck there. The screen should return the user to the home screen in those cases. Leaving the screen should also stop the background progress polling and the download-complete listener, so nothing keeps running or leaks. Database cursors used to query the download should be released after each use.

The activity polls DownloadManager with a timer (downloadProgressTimer), queries a cursor on each tick, and posts progress to the main thread. It also registers downloadCompleteListener, which unregisters itself on the first broadcast and then reads the status. Neither cursor is ever closed, so every tick leaks one. When the status is failed, the receiver only prints the reason. The timer keeps polling and the user stays on the update screen. If starting the download throws, the catch only prints the exception. Nothing cancels the timer or unregisters the receiver when the activity goes away.

I'll close each cursor after reading it. On STATUS_FAILED I'll cancel the timer, null it, and call goToHomeScreen(). I'll call goToHomeScreen() from the failing catch as well. Then I'll add onDestroy to cancel the timer and unregister the receiver when they still exist. To keep that safe, the receiver nulls downloadCompleteListener after unregistering itself, so onDestroy doesn't unregister it twice, which would throw.

One edge case is the failure path calling cancel() on downloadProgressTimer without a null check. It is probably always set by that point, but that needs a look. Tests should check that a failed download returns to home and stops polling. They should also check that destroying the activity mid-download neither crashes nor leaves the receiver registered, and that destroying it after completion doesn't unregister twice.